The tag-filter review test is flaky. When the hotel's comment screen opens, its own start loads of the review list can still be answering after the tag is tapped, and a late answer refills the unfiltered list. The test should wait out those loads so that it checks the filter reliably.

In choosingATagShowsOnlyItsReviews, the test opens H1001 and right away reads the tag row at position 5 ("有待改进(2)"), then clicks it. The screen probably starts two loads of the list by itself. If either one answers after the tap, it puts the whole list back over the filtered one, and the assertion on which reviews show can fail at random. A fixed sleep would be fragile, and waiting on the tag text alone proves nothing about the list requests.

I am adding a shared waitForAnswers helper next to waitFor. It runs the main looper until OkHttp's dispatcher has no running or queued calls and has stayed quiet for the quiet window. RoomTest's pickDay has the same race, so it gets the same call. In this test I call the helper right after open and before reading the tags. The test should then show that only the chosen tag's reviews remain after the click.